Two playlist-loading problems need fixing. First, when a playlist URL has no "live" path segment but the user name contains "live", such as http://127.0.0.1:18089/olive/secret/7.ts, the stored user name and password come out wrong. They should be "olive" and "secret". Second, an M3U playlist that fails to load seems to be treated as loaded for the rest of the day. If the user picks it again once it is reachable, it is not fetched, and Live TV does not open. A failed load should not count, so a later attempt on the same day fetches the playlist and opens the live streams.

For the credentials, `Utils.setPlayListUrl` probably finds "live" as a plain substring of the URL rather than as a whole path segment. A user name like "olive" then shifts where the user name and password are cut, and both stored values come out wrong. I want the parsing to work on path segments. If there is a real "live" segment, the two segments after it are the credentials. Otherwise the first two path segments are. That means "olive" and "secret" should come back from `prefs.getSharedPreferenceUsername()` and `getSharedPreferencePassword()`. Tightening the substring search, for example by matching "live/", would still trip on a user name ending in "live". Splitting the path is the clearer fix.

For the M3U case, the playlist screen probably records a "loaded today" marker before it knows whether the fetch worked, or records it on failure too. The next click then skips the download and tries to go straight on. The marker should be written only after the playlist has actually downloaded and been stored. The failure path should keep showing its toast and leave nothing behind that would skip the next fetch. I need to check how that marker is keyed (date only, or per playlist) so that clearing or withholding it does not disturb other playlists that did load.

The tests go in LoadingTest. The first calls `Utils.setPlayListUrl` with the "olive/secret" URL and checks both stored values. The second starts MainActivity with `from_home_change_server`, waits for the grid adapter, and swaps entry 1 for an M3U pointing at a missing file. It clicks that entry, waits for a toast, and asserts that no activity was started. It then puts the real entry back, clicks again, and asserts that LiveStreamActivity is the next activity started. This pins down that the earlier failure on the same day does not block a fresh load.